The calendar loses its cycle and fertile-day highlighting in the last year covered by the projected date lists. Those lists run out of later entries there, so that year's range is never found. The final projected year, such as September 2033, should be coloured like every other year.

In MainMenuScene, getLastIndexOf returns the index of the first entry dated after yearParam, and callers use it as the exclusive end of that year's range. When no entry falls after the year, it returns -1. That happens exactly in the lists' final year, so the range end is probably invalid there, and those cells stay white. I'm returning dates.size() in that case instead. An exclusive end equal to the list size is the natural "to the end" bound, so callers can keep slicing the same way without each adding a special case for -1. I'm updating the Javadoc to say so. I still need to check every caller for any leftover check against -1.

For the test, CalendarTest already checks a pattern of white, cycle and fertile cells for the current month. I'll extend it to move forward seven years and six months to September 2033, where the last year holds the 99th projected cycle. The test should assert the same colour pattern there, shifted to cells 4, 5, 9, 10, 14, 23 and 24. That pins down the boundary year itself.